The landscape shop flow has two gaps that have no test coverage. First, when the landscape shop info screen is opened for a particular shop (by passing a shop id), it should settle on that shop. The shop list should come to rest rather than keep scrolling, and the goods list should show that shop's goods, not another shop's. Second, when a landscape goods detail screen opens, the comments posted on that good should appear in its danmaku overlay. Both need tests so that later changes cannot quietly break them.

The landscape tests already walk the main page in its turned configuration into the horizontal shop info screen and then the shop profile, checking text on screen through Screens.showsText. Nothing yet checks what happens when HorizontalShopInfoActivity starts with a "shop_id" extra pointing at a shop other than the default. That path probably scrolls the shop list, rv_list, to the chosen shop and reloads rv_list_goods. A regression here could leave the list scrolling or show the first shop's goods. So I want the test to start the activity with shop id "1" and let the main looper run for two seconds. It should then assert three things: rv_list reports SCROLL_STATE_IDLE, the goods list shows "城东门店" and "一杯一窑，温润手感", and it does not show "高山茶园，清香回甘". The negative check matters because the screen could show both shops' goods and still pass the positive checks.

The second gap is the danmaku on HorGoodsActivity. The fake server's shop has a comments list, so I add a comment on object 1001 with objectType 1 and the text "茶香浓郁". Then I open shop info in landscape, click the second child of the goods list and follow into the detail screen. I use a mutable HashMap rather than a bare Map.of because the server may update or enrich the entry. Both tests set hideHorizon to false so the landscape entry points show.

The awkward part is timing. The danmaku view draws each comment as it moves across the screen. If Robolectric's choreographer runs frames freely, the comment can finish its whole pass before I look, and the assertion fails for the wrong reason. Pausing ShadowChoreographer makes frames follow the looper clock only. I pause it after the click and idle, but before following into the detail, so the shop info screen's own layout is not held back. Then I idle for two seconds and one more second and check that dmView shows the text while the comment is still on screen. I still need to confirm that the paused choreographer is reset between tests, so other tests do not inherit it.

The new imports are only HashMap and ShadowChoreographer. No production code changes.